The data binding classes for layouts that include the shared common_title header are hard to read and maintain. They override and call base-class members through short, unclear names such as U, X, Y, c0, b0, d0 and a0. They link the included title binding by assigning a raw field, and they lean on an unclear Q2.m_2 type for the include description. These classes should speak the normal data-binding vocabulary instead. The bindings must keep their current behaviour: dirty flags, cascading to the included title, lifecycle owner propagation, and view mapping.

Right now TitledFrameBinding describes its include through a Q2.m_2 built with 3 slots. It registers "common_title" at slot 1 with layout id 2131558497 and maps the views with F0.j.a0. Its overrides are single letters. U clears dirtyFlags and calls V on titleBar. X reports pending work when dirtyFlags is nonzero or titleBar.X() is true. Y sets dirtyFlags to 4, cascades Y to titleBar and then calls b0. c0 passes the lifecycle owner to super and to titleBar. The constructor sets titleBar.i = this, then calls d0(root) and Y(). None of this says what it means. The sibling bindings (ToolbarBinding, RecyclerTitleIncludeBinding, TitleIncludeBinding) follow the same pattern, so I am changing them together.

The plan is to move every class onto the named data-binding base API. That means executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner taking a LifecycleOwner, requestRebind, setRootTag, mapBindings and IncludedLayouts.setIncludes. I could just rename the overrides and keep the raw `titleBar.i = this` assignment, but that bypasses the base class's own way of recording a contained binding. So I'll call setContainedBinding(titleBar) under the same null check. For the child's execution I'll call executeBindingsOn(titleBar) in place of the direct V() call, which keeps the "run the include's bindings" step while going through the base hook. mapBindings takes a leading binding component argument, and I'll pass null to match the null already given to the base constructor.

Because the named base class probably declares setVariable and onFieldChange as abstract, each binding now needs them. None of these layouts declares variables or observes fields, so setVariable returns true and onFieldChange returns false. Whether setVariable should return true for unknown ids still needs a look against how callers use it. RecyclerTitleIncludeBinding also gains View-only and private Object[] constructors using 4 slots. TitleIncludeBinding's cast for the include changes from CommonTitleBinding to ItemHeaderBinding2 so that it agrees with RecyclerTitleIncludeBinding.

The edge cases are the ones the code already handles. titleBar may be null when linking, so the null guard stays. hasPendingBindings must still check the child only after releasing this binding's lock. invalidateAll must still set dirtyFlags to 4 and cascade before requestRebind, and slot indices and sizes stay unchanged. A test should inflate the layout and check that titleBar's parent binding is set. It should also check that invalidateAll marks both the outer binding and titleBar as pending, that executeBindings clears both, and that setLifecycleOwner reaches the included binding.